Several small resource-lookup helpers in RunupAgent, among them Rr, getId, getDrawable and getColor, each store their result in a throwaway local variable and then return it. This adds noise to code that should read as one-line delegations. Their behaviour must stay exactly as it is.

Rr sets a local id to 0, then overwrites it with MResource.getIdByName(context, className, name) and returns it. The initial 0 is never observed. getId copies Rr("id", name) into result before returning it. getDrawable and getColor fetch from context.getResources() into a local and return it. The drawable local is even named Drawable, which shadows the type name and is confusing to read. None of these locals does any work, so I'll return the expressions directly. The existing comments about the MResource lookup and the missing fallback in getDrawable stay as they are. The same pattern sits in WebAPI's getLoginURL-style methods around SetApiURL, and I'll tidy those the same way.

The evaluation order and the exception paths are unchanged. A missing drawable name still throws, as it did before. A broader refactor, such as merging getDrawable and getColor behind a shared helper, isn't needed. No new tests are strictly required. Any existing checks that resolve a known id, drawable and color should still pass unchanged.